On the owner's Customers screen, the only way to add customers in bulk is to type or paste them into the add-customers dialog. An owner who already keeps a customer list as a CSV file has no way to bring it in. The toolbar should offer an Import action that opens the document picker. The chosen file should be uploaded and its rows added to the owner's customers. Afterwards the screen should say how many rows were read, added, updated, already there or invalid, and the list should reload so the new customers appear.

Today `customers` builds the list through a call that takes the add-customers flow (`SearchActionHandler` kind 2 posting to owner/customers/bulk), an adding toggle, and a toolbar built by `OrderScreenLambda` kind 10. The third argument of that lambda is passed as null. That slot looks like the toolbar's import action, so the import button has nothing to launch. There is no upload path on this screen, and no place to show what an import did.

The machinery for picking and uploading a file already exists elsewhere. The document picker is `PickerActionRunner` 1, launched through `l46.b`, which returns a `Reporter`. The upload runs through `ActionFlowHandler`, and `ImageViewModel` holds the upload state. So I don't write a new picker or request. I fetch an `ImageViewModel` for this screen and build an `ActionFlowHandler` of kind 0 over `ai5.a(uploads)`. That handler gets the strings, the context, a remembered `MutexStateHolder` so overlapping uploads don't race, and a localized "file is over 5 MB" message for oversized picks. I wrap it with `l46.b(new VoiceTypingConfig(true), …)` and pass the resulting `Reporter` to `OrderScreenLambda` where the null sits now. The upload itself posts to owner/customers/import-file through the settings view model. I still need to check that endpoint and its response shape in the other files.

Once the upload finishes, two things must happen. The result summary must be shown, and the list must reflect the new rows. I attach a `cd` effect to `uploads` through `RememberHelpers.rememberWithScope`. Its callback stores the text in a new remembered holder, `imported`, and calls `DeliveryViewModel.refreshCustomerSearch(vm, 3)` so the list loads again. Under the list I add a replace group that renders the text with `PlainUi.text`, but only when `imported` is non-null. I use a fresh group key, -1223, that doesn't collide with the existing -1220 group for the delete dialog. The `MutexStateHolder` goes through the raw `rememberedValue`/`updateRememberedValue` pair, checking for `ComposerConstants.EMPTY`, so that it survives recomposition.

On edge cases: `imported` starts out null, so nothing shows until an import completes. A second import simply overwrites the text. A file over the size limit should stop at the handler with the 5 MB message and never post. A cancelled pick should do nothing. The Hindi and English strings both go through `strings.localized`, which keeps the owner's locale choice.

The other changes are the import-file route on the server side and the settings view model method that posts to it. I also need the toolbar to expose a button tagged `customers_import` that appears once a reporter is supplied. The class comment on `customers` should describe the new Import path next to the add dialog and the delete flow.

The test should open owner_me_customers, tap `customers_import`, and register a content URI whose stream is a small CSV with a header and two rows. One row should be a new customer and one an existing phone number. It delivers the URI through `Reporter.lastLaunched`, then waits for the exact summary "Imported 2 rows: 1 added, 0 updated, 1 already there, 0 invalid". It should then check that the new name shows up in the reloaded list. That pins both the counts text and the refresh.